In the DBHelper method that deletes an FCM topic, the query result is held in a variable named ptzPositions, which looks copied from PTZ-position code. Give it a name that says it holds FCM topics so readers aren't misled. Behaviour stays the same.

The delete method builds a QueryBuilder on the FcmTopic DAO, filters on FcmTopicDao.Properties.Topic equal to the given topic, and lists the results. It then deletes the first element. The list is typed List<FcmTopic>, but its name, ptzPositions, suggests PTZ camera positions. That is misleading to anyone reading or copying this helper. I'm renaming it to fcmTopics, which matches the element type and the getFcmTopics method just below. Since the variable is local, no other code references it.

I'm deliberately not changing behaviour here. The comments already note that Topic is the primary key, so at most one row matches. They also note that an unknown topic gives an empty list, and then get(0) throws IndexOutOfBoundsException. Whether to guard that, or to use deleteByKey instead, is a separate decision for callers, and it still needs a look. For this rename, the existing tests for deleting topics should pass unchanged. There is nothing new to test beyond compilation.